The click listeners for the meal planner's bottom sheets refer to the Material bottom sheet dialog as `b_2`, an unclear name that does not match the library's public `BottomSheetDialog` class. The code is hard to read and depends on a name the library does not document. The listeners should use the real `BottomSheetDialog` type, with the same behaviour.

In `MultiActionClickListener`, any mode other than 0 casts `dropdownOrSheet` to `b_2` and passes it, together with the spinner and position, to `MainActivity.onAddSnackClick`. The class comment also says the sheet is a `b_2`. The same type appears in other listeners as fields, constructor parameters and casts: `BottomSheetClickListener3`, `ItemClickListener3`, `PlanSaveClickListener`, `ItemDialogClickListener` and `ActionClickListener`. So the import, the cast, the local variable type and the doc comment here should all say `BottomSheetDialog`. Mode 0, the `CapAutoCompleteTextView` path, does not touch the sheet.

I can't fix this file alone. The type must match everywhere, because `onAddSnackClick` and the other `MainActivity` handlers probably declare their parameter as the dialog type, and the values stored in these fields have to agree with it. Those `MainActivity` signatures still need a check. A check should show that this project compiles against the Material library's public API, and that the non-zero mode still calls `onAddSnackClick` with the captured position, spinner and sheet.